The editor menu views and dialogs look up every required child through a helper called `tl.f`. Nothing in that name says what it does, so anyone reading or reviewing the binding setup has to open the helper to learn that it finds a child view by id and returns null when the view is missing. The same lookups appear across several editor menus and at least one dialog. We want the helper and every call to it to read as what they are, with the lookup behaviour and the missing-view errors left exactly as they are today.

In the `EditorMenuBackgroundView` constructor, after inflation, each required child is fetched with `tl.f(id, this)` and cast to its expected type: `ImageView`, `LayerActionItemView`, `EditorMenuThumbnailImageView`, `EpoxyRecyclerView`, `NestedScrollView` and so on. Before each lookup the code sets `missingId` to the id about to be checked, so the exception thrown when a lookup fails names the exact view that was absent. Only when every lookup returns a value does it build `EditorMenuBackgroundBinding`. `option_container` and `view_top` are checked for presence only and are not passed to the binding.

The code runs correctly. The trouble is readability. The class `tl` and the method `f` tell a reader nothing, yet the call is the most repeated one in these constructors. The text and image menus and `AddTextDialogFragment` use the same call, so the unclear name spreads across the whole editor UI.

I'm going to rename the helper itself to `ViewHelpers.findChildViewById` and update every caller, rather than take one of the cheaper routes. I could put a descriptive wrapper in front of `tl.f`, but then there are two names for one operation and new code could pick either. I could add a comment above each block, but that is noise repeated in every file and it does nothing for the call sites. A rename leaves a single entry point and keeps the argument order (id first, then the parent view) and the null-on-missing contract. It gives no reason for behaviour to change.

The edge cases come down to keeping things unchanged. The casts around each call stay the same. The nesting and the `missingId` bookkeeping in this file stay the same. The two presence-only checks still only compare the result against null. I'm leaving the `w2_2` import from `com.google.android.gms.internal.measurement` alone, because that is a separate concern and renaming it would widen the scope. The helper stays in the `com.google.android.gms.internal.ads` package, so only the simple name in each import line changes.

The rename has to reach every caller at once, or the build breaks. That includes `EditorMenuImageView`, which checks each view with early `throw missingViewError(...)` calls; `EditorMenuTextView`, with its own deep nesting; and the Kotlin `AddTextDialogFragment`, which uses `as Type? ?: return@find id`. Other views probably call `tl.f` too, so I need a project-wide search for the old import and the old call. Afterwards I should confirm that no reference to `tl` remains and that the helper's own declaration is renamed.

Because behaviour should not move, the tests should protect the contract rather than the name. Inflating each menu with its real layout should produce a binding in which every field is non-null. A layout that lacks one required id, including the presence-only `option_container` or `view_top`, should still fail with an error naming that specific id, which shows the `missingId` tracking survived the edit. A compile of both the Java and Kotlin callers is the main check that the rename is complete.